When a user confirms their login password in the login-level password dialog, the app still sends the check through the older UID password-verification request. Other password checks in the app are moving to the newer V2 verification. This dialog should use the same V2 verification so password checks behave the same everywhere. The scene value of "3" for start way 21 and "1" otherwise must be kept.

Right now `LoginLevelPwdFragment` builds a `UIDVerifyPasswordRequest` with the activity, user id, package name and encrypted password. It passes a scene of "3" when `mStartWay` is 21 and "1" otherwise, then `mReqClientType` and `mSiteId`. Next comes an extra flag that is "1" for start way 4 and an empty string otherwise, then `mTokenType`. I want to switch to `UidVerifyPasswordV2Request`, the request the guardian-password check in `ChildRegisterCheckGuarderPwdActivity` is moving to at the same time. Its constructor takes the client type and token type before the scene and has a trailing argument that I pass as null. It has no site id parameter, so I set the site id with `setGlobalSiteId(mSiteId)`.

The V2 constructor has no slot for the start-way-4 flag, so that value drops out. I should confirm that nothing on the server side still depends on it, and update the comment so it only describes the scene rule. The callback, `UIDVerifyPasswordCallback`, stays as it is. I should check that it still reads the V2 response fields and error codes correctly. A test should check four things: start way 21 sends scene "3", other start ways send "1", the site id reaches the request, and the token and client types keep their values.